When a Vellalin payment starts, a waiting dialog appears while the order is fetched. If the user cancels that dialog, the payment listener is never told what happened, so the caller can hang. Cancelling should report the order-fetch failure ("vellalin 获取订单失败") to the listener.

In `mgPayment`, the code probably shows a cancelable progress dialog and starts a background task to fetch the order. The listener only hears back when that task finishes. If the user cancels the dialog first, nothing probably reports to the listener, so the payment flow never ends. The fix is to hook the dialog's cancel path so that it reports the same "vellalin 获取订单失败" error that a failed order fetch gives. The alternative is to make the dialog non-cancelable, but that would trap users on a slow network. I need to guard against a double callback. If the background task finishes after the cancel, its result should be ignored or the task cancelled, so the listener hears only once.

For the test, I stop the order request from ever running by replacing the `ShadowPausedAsyncTask` executor with a no-op. Then I cancel `ShadowDialog.getLatestDialog()` and wait through `AirHost.runUntil` for the recorder to hear something. The test pins down the exact error string the listener receives. It also checks that cancelling alone, with no network result at all, is enough to end the flow.